In the Vorbis residue setup parsing, the per-class array is called `codes` and the bit that enables the five extra high bits is called `flag`. Neither name says what it holds. The values are really eight-bit pass masks that decide which cascade books get read. Rename them so the parser is easier to follow, with parsing behaviour left exactly as it is.

The `VorbisResidue` constructor reads `classCount` entries. Each one takes three low bits, then one bit that, when set, pulls in five more bits, and the result is stored as `bits << 3 | low`. A second loop then walks `classCount * 8` slots and reads an 8-bit book index only where bit `i & 7` of entry `i >> 3` is set. Otherwise it stores -1. The existing comment already calls each entry a pass mask, yet the array is named `codes` and the bit is named `flag`. I'll rename them to `passMasks` and `hasHighBits` and update the comment so it refers to `hasHighBits`.

This is a pure rename. The read order, shifts, masks and the -1 sentinel stay identical. Both names are locals, so nothing outside this constructor needs to change. A test should feed a known bitstream with one class that has the high-bit indicator set and one without. It should then confirm that `books` gets the same book indices and -1 entries as before.